Only SyncWorkerTest can post to the programme server's operator routes, through its own private helper. Other instrumented tests, such as the new screen tests, need to act as the programme's agents would. They should be able to send a JSON POST to the server at the app's configured address and read the body of the answer.

SyncWorkerTest has a private `operate(serverId, json)`. It builds an OkHttp POST to `${baseUrl}operator/orders/$serverId` with an application/json body and returns the body string. That helper ties the caller to the order route and to the test's own `baseUrl`. I want the same behaviour available from the shared test helpers file, next to `addOrder`, `registerProducer` and `app`. It should take a path instead of an order id. Any operator route can then be reached. The base address should come from `app.getString(R.string.server_base_url)`, so it matches what the app itself talks to. This probably relies on that string ending with a slash, as the old `baseUrl` concatenation did; that still needs a look.

The call stays synchronous on OkHttp and uses `body!!.string()` inside `use`, so the response is closed. SyncWorkerTest then drops its helper and its okhttp imports. It calls the shared one with "operator/orders/1", and its assertions stay unchanged. Those existing sync tests are what pin this down.